The onSuccess(int, String) overrides of BaseHttpActivity and BaseHttpFragment name their first parameter differently from screen to screen: TASKID, i, who, whichOld, location, boo, position, resultCode. Some names suggest a list index or a result code rather than the id of the request that finished. That slows readers down and invites mistakes when they add a new request branch. Every override should call this parameter requestCode, and ideally the response parameter should get a consistent name too. Behaviour must not change.

In NotifyEnterActivity, onSuccess receives the request id as TASKID and branches on its values 0 through 5. Each branch parses the response on its own and prints a stack trace if parsing fails. Branch 3 also resets canClick before parsing. The all-caps name reads like a constant, and across the other subclasses the same parameter is called i, who, whichOld, boo, location, position or resultCode. Several of those names actively mislead: position and location suggest an adapter index, and resultCode suggests the Activity result code. I want one name everywhere, and requestCode already appears in ZhuanHeTongActivity and CgDingDanBanLi, so I am standardising on that.

This is a pure rename inside each method body. The comparisons, branch order and try/catch blocks stay exactly as they are. Here I replace TASKID with requestCode in each of the six checks and leave the comment describing the ids as it stands. Where I can, I also rename the second parameter to response, as in XYByContentActivity, FeiGangXieCheSaveActivity and FeiGangXieCheContent. Many classes still use s, res or result, so that part stays partial for now.

The main risk is a stale reference. Some branches are long, so an old name could survive deep in a body, or a body might declare a local that clashes with the new name. A compile pass covers both cases. Parameter names are not part of the override signature, so callers in the base classes need no change, though it is probably worth checking whether the base declaration should use the same name.

There is no new behaviour to test. A check that NotifyEnterActivity still routes ids 0 through 5 to the same branch, and that canClick is restored after request 3, would confirm that nothing moved.